On Android 8.0 and newer, the player's "now playing" notification is built without a notification channel, so the system does not show it. That leaves the foreground playback service with no visible notification and no way for the user to get back to the app from it. The notification should appear on all supported Android versions, quietly, without sound or interruption.

PurePlayerService builds its playback notification with the one-argument NotificationCompat.Builder that takes only a Context. That builder has no channel ID, and from API 26 the system refuses to post notifications that lack a channel. The notification carries the station name as its title, the launcher icon, and a PendingIntent that opens SplashActivity. It is probably the one handed to startForeground with NOTIFICATION_ID, so on newer devices the service runs without its expected notification. Older devices are unaffected, because channels do not exist there.

I'll define a fixed channel ID constant and pass it to the two-argument builder. Right before building, on SDK 26 and up, I'll fetch the NotificationManager and call createNotificationChannel with IMPORTANCE_LOW, so the player notification never makes sound. I'll guard against a null manager. Recreating an existing channel is a no-op, so calling this each time the notification is built is harmless and avoids a separate init step. The visible channel name "Player" is hardcoded for now; a string resource would be nicer later. On older versions the channel ID is ignored by NotificationCompat. A test on an API 26+ device should confirm that the notification appears when playback starts and makes no sound, that it appears on a pre-26 device as before, and that tapping it still opens SplashActivity.